The history screen and the code around it are hard to read because several core types go by short, meaningless names. The fields holding history range, readings, power events, the current time and idle states are all typed `pv0`. The chart callback is cast to `a80`, spacer calls pass `xs0.a`, and the scroll orientation is typed `at0`. Reviewers cannot tell what these are without chasing definitions. I want these types to carry descriptive names, consistently across every file that uses them, so the screens can be understood and maintained. Runtime behaviour must stay exactly as it is.

Today `HistoryScreen` keeps five pieces of observable state: `historyState`, `readings`, `powerEvents`, `nowState` and `idleStates`. All are declared as `pv0`, and the constructor takes them under the same type. The body reads each one through `getValue()` and casts the result: a `HistoryRange` for the selected range, a `List` for readings, power events and idle states, and a `Number` for the current time. Those calls show that `pv0` is a mutable snapshot state holder. The type name itself says nothing about that. The same holds elsewhere in the file. The remembered `StateLambda` is cast to `a80` before it goes into `StateChart.draw`, `Text.spacer` gets `xs0.a` as its modifier argument, and `DeviceStatsUi.HORIZONTAL_SCROLL` is held in a local typed `at0`.

The problem is purely one of naming. The logic already carries comments about remembered slots, non-short-circuit `|` and the loading path, but a reader still has to work out what kind of object each of these types is. I plan to rename them to what they evidently are. `pv0` becomes `SnapshotMutableState` and `a80` becomes `Lambda1`, a one-argument callback, which pairs with `p70` becoming `Lambda0` in the other screens. `xs0` becomes `ModifierCompanion`, whose `a` is the empty modifier, and `at0` becomes `Modifier`.

I could add thin wrapper classes or leave the types alone and add more comments. Java has no type aliases, so a wrapper would be a second type that every caller has to convert to. It would also change object identity for values the composer keeps in its slots. The remembered `StateLambda` and the `sx1.X` results are compared by reference across recompositions, so identity matters here. Comments would leave the confusing names at every use site. A straight rename of the declarations keeps every object, cast and call exactly as it is, and only the spelling changes.

The rename only works if it covers the whole project in one go. `HistoryOverlay` builds `HistoryScreen` and creates its states with `new pv0(...)`, so its fields and factory lambdas have to switch at the same time. `StorageScreens` uses `p70`, `pv0`, `k4` and `y81` in the same way. The shared declarations file uses `r61`, `ug1`, `oe1`, `hm` and others for preference and semantics keys. The declaring classes, plus the parameter types of `StateChart.draw`, `Text.spacer` and the declared type of `DeviceStatsUi.HORIZONTAL_SCROLL`, must be renamed too, or this file will not compile. I also need to update comments that mention the old names, such as the one in `StorageScreens` that talks about handing the same `p70` to `sx1.X`.

There are a few edge cases to watch. The cast to `Lambda1` must still succeed at runtime, so `StateLambda` has to implement the renamed interface itself, not a new one. Anything that resolves these classes by name, such as reflection, keep rules or serialized state, probably needs a look, because a rename there would change behaviour and not just readability. I will leave the composer calls (`h`, `f0`, `V`, `p`, `j`) and the key objects `Locals.SPEC_KEY` and `Locals.SETTINGS_KEY` as they are, so the change stays limited to the types.

Verification is mostly about showing nothing changed. The project has to compile, and no references to the old names should remain. A UI test of the history screen should confirm the same things as before. The range selector updates the chart, a null readings value shows only the loading line, and an empty history shows the "NO DATA YET" or "NO DATA // HISTORY OFF" text depending on `isHistoryOn`. The background-activity section should keep the same spacing.